Voice search does not show its results on the search results screen. After the user speaks a name, the contacts screen filters the contact list and announces the matches, but the search results page ignores that announcement. It keeps showing its empty-state hints and no matching contacts, so the user cannot pick someone to call. The matches from a voice search should appear in the results list, be kept as the app's current search results, and replace the hints whenever at least one contact matched.

The activity now filters `getAllContacts()` with the first recognized phrase and posts a `ContactsFilteredEvent` through `EventDispatcher.getDefault()`. `SearchResultsFragment` is not a receiver, so nothing consumes that event. There is a second gap. The fragment builds its `ContactsAdapter` but never sets `hasLoaded`, so the existing refresh path, which checks `hasLoaded` before calling `updateList` with a copy of `this.contacts`, never runs. I set `hasLoaded` to true right where the adapter is created.

I make the fragment implement `EventDispatcher.Receiver`. It registers in `A0()` and unregisters in `B0()`, so delivery follows the lifecycle pair it already overrides rather than being set up once and left in place. I need to confirm that `A0` cannot run before the view and adapter exist. `onEvent` does not check `hasLoaded` and uses `this.adapter` directly. `ContactRepository` keeps `searchResults` as a final list with no setter, so I clear that list and add the event's contacts rather than replacing it. I then give the repository's list to `updateList`. That means the adapter shares the repository's list instead of getting a copy, as the other refresh path does. If the result is non-empty, both `tapToHint` and `startSearchHint` become invisible. An empty result leaves the hints as they are.

Other parts of the app still need a look. Other receivers may also react to `ContactsFilteredEvent`. It is also unclear whether `this.contacts` refers to the repository's search list. A test should post an event with a few contacts and then check three things: the adapter's item count, that the repository's search results hold those contacts, and that both hints are invisible. It should also check that an empty event leaves the hints visible, and that after `B0()` a posted event no longer changes the list.